The view binding code across the app still casts every result of findViewById to its concrete widget type, for example (TextView) view.findViewById(...). This is visual noise that the build tooling flags as redundant casts. It affects fragments, activities, dialogs, adapters and utilities. The map fragment's onCreateView is one example: it binds a long run of buttons, layouts, text views and FABs this way. The wanted outcome is that these lookups read cleanly without the explicit casts, with no change in which view each field holds or in how the screens behave.

In HomeGoogleMapFragment.onCreateView I inflate home_google_map_fragment and then assign eleven fields. These include mapLayout, the two theme ImageButtons, changeStatusLayout, changeStatusButton, statusLabelTextView and the discount and text-message FloatingActionButtons. Each one is a findViewById call wrapped in a cast to the field's declared type. Recent Android APIs declare findViewById as generic, returning T extends View. Because each target field is already typed, the compiler infers T from the assignment, so the casts do nothing and are only flagged as redundant. This probably needs a compileSdk that has the generic signature, and I should confirm that in the build configuration.

I drop the casts and keep the plain assignments. There is an alternative of introducing view binding or a helper method, but that is a much larger change than this cleanup calls for. I do the same thing in the other places with the same pattern, such as PaListFragment, TaximeterDialog, SplashActivity, the adapters and ToastUtil. Some spots have to keep their casts. Where the result is used inline, as in ((TextView) view.findViewById(...)).setText(...) in PaListAdapter, nothing is being assigned, so inference has no target type.

Runtime behaviour is meant to stay the same. With a generic return, the check still happens through an erased cast at the assignment. A layout whose widget type does not match still fails with ClassCastException, and a missing id still yields null, so the null check on column4TextView stays meaningful. I have nothing new to pin down in a test. A clean compile plus existing screen smoke checks should be enough to show each field still binds to the same widget.